The delivery-management list for the day shows wrong totals and inconsistent cards. Any fractional tax (IVA) or discount rate is dropped, so items with tax or a discount show totals as if neither applied. Cards also look different as the user scrolls: a card can appear flattened, or without its state icon, option button or product list, because it reuses a recycled row's look. Each entry's total must apply its tax and discount rates in full, and each card must show its normal elevation and controls on every bind.

Two problems sit in the bind of AdapterRecyclerEntregaGestionDia. The first is the subtotal. IVA arrives as a string and is parsed with Double.parseDouble, then cast to long. A rate such as 0.19 becomes 0. The discount line has the same flaw: `(long) entry.getKey().getDsct()` truncates the rate before it multiplies `precio`. So a fractional discount also becomes zero. To fix this I keep `impuesto` as a double and move the long cast so it applies to the discount amount `precio * getDsct()`, not to the rate. The subtotal expression is then a double, so I wrap it in Math.round to keep `subtotal` and `total` integral. Truncating would lose a unit on values like 2379.999. I still need to check that getDsct really holds a fraction and not a whole-number percentage. The NullPointerException on a null IVA, which the comment mentions, is a separate issue from this fix.

The second problem is recycling. The estado icon, the card elevation, nota_option_btn and expandableListView all keep whatever state a recycled holder last had. Something probably hides or flattens them for some items, and the bind never restores them. I plan to reset them unconditionally at the top of the bind: visible, at the original elevation. Later branches can then change them for the specific item. I take the elevation from the layout by reading `cardView.getCardElevation()` once in the notaViewHolder constructor and storing it in a field. That avoids hard-coding a number that could drift from the XML.

A test should keep the existing example in the comment (price 1000, Dsct 0, IVA 0, cantidad 2, ots 0 gives 2000). It should also check that an IVA of "0.19" adds 19% per unit and that a fractional Dsct lowers the price. On the UI side, rebinding a holder that was hidden or flattened should bring back the visible controls and the original elevation.